The training event home tab crashes with a NullPointerException in two cases. One is when the handler has no offspring list yet. The other is when the tab's view is null and its list is rebuilt. The tab should just skip setup or the refresh in those cases instead of bringing the app down.

In the setup path, the tab reads TFTrainingEventHandler.getInstance().getOffSpringList() into oldOffSpringList. It then calls oldOffSpringList.size() right away to size the new offSpringList. If the handler has no list yet, that call throws. I'll return early when oldOffSpringList is null. The later code in the other method already returns when offSpringList is null, so leaving the list unset fits how it is handled there.

In the refresh method, the code calls parentContainer.removeAllViews(), nulls it, and then calls view.findViewById(...). All of this runs before the existing "view == null" check. A null view therefore crashes before that guard can help, which makes the guard useless. I'll move the container reset below the null check rather than add a second check. That keeps one guard in front of everything that needs the view.

parentContainer can itself still be null even when view is not null. Whether that can happen needs a look. A test should call both methods with a null offspring list and a null view and confirm neither one throws.